The entry-point getters have names that don't match what they return. For example, getAdsConfig returns the PreferenceAccessor and getRemoteApi returns the ContactDao. Anyone reading the call-screening code has to look at return types to know which DAO they get. Rename the getters so each one's name says what it provides.

In the call-screening listener, the code gets the component through EntryPoints.get and assigns getAdsConfig to preferenceAccessor, getRemoteApi to contactDao, getSettingsStore to policyDao and getAnalytics to categoryDao. The local variable names already say what each object is, but the getter names do not. The interface comment even says the return type, not the name, is what counts. That is the cause of the confusion. Calls work by type, so the code runs correctly now, but it is easy to swap two DAOs when editing. I'm renaming the interface methods to getPreferenceAccessor, getContactDao, getPolicyDao, getCategoryDao and getAppDao. I'm not adding aliases, because keeping both names would leave the misleading ones in place.

Every caller has to change together. That means this listener, the notification listener, and the interface's default adsConfig helper used by the notification service, which becomes preferenceAccessor. The component's backing slot fields also get matching names. Other callers probably exist and still need a look; the compiler will flag any I miss. Behaviour should not change. A test should confirm that each getter returns an instance of the type its name says.